The press-feedback touch listeners on the cards all scale through a helper, k_2.c, that sits under an advertising SDK's package (com.applovin.impl.b.a) and has an unclear name. Our own UI animation should not depend on that package: it couples basic card feedback to a third-party library and makes the code hard to read. Cards should still grow to 1.1 on press and return to 1 on release or cancel over 150 ms.

Right now this touch listener handles its case by the card kind. It maps ACTION_DOWN to a scale of 1.1 and ACTION_UP or ACTION_CANCEL to 1. Any other action, such as MOVE, returns false without animating. For the two handled actions it calls k_2.c with the view's animator, the same value for X and Y, and 150L. The listener always returns false so the card's own click handling still runs. Press feedback is our own behaviour, so I want a helper in our animation package with a name that says what it does. Callers then call PressScale.scaleTo with the same four arguments. I rename the helper and keep its signature rather than inlining ViewPropertyAnimator calls into every listener. The listeners across the project share the one call shape, so a single import and call swap per file keeps each edit mechanical and easy to check.

Every listener that imports k_2 needs the same swap, including the comments that name the call. Some callers pass 150 as an int and others 150L, so the duration parameter should be a long that accepts both. I still need to look at what k_2.c does exactly and copy it faithfully. I probably should check whether anything else still needs k_2 once these callers move. A test should pin down the per-action behaviour: DOWN scales to 1.1, UP and CANCEL scale back to 1, and MOVE causes no call. It should also check the 150 duration and that onTouch returns false in every branch.